Call sites across the grid code reach shared constants and paint helpers in several inconsistent ways. Some go through a nested values holder, some through getter methods, some through opaque accessors, and paint and StringBuilder work goes through a static PaintUtils object. The goal is one uniform, readable way to reach each constant and helper, so the drawing and tile-lookup code reads plainly and is easier to maintain.

In PaneRedrawQueue the tile span is computed as ZGridConstants.values.maxColumns times controller.scaleLimit. The shared StringBuilder is reset with PaintUtils.clear(sb) before each cacheKey of the form tileRow:tileCol:pane is built. Other classes read the same constant as ZGridConstants.getMaxColumns() or through ZGridConstants.a.o(), whose meaning is unclear from the name. Paint setup is spread across static PaintUtils calls too. I want maxColumns and the other constants reached directly on ZGridConstants. I want the paint helpers called as extensions on the receiver, such as fillPaint.strokePaintColor(...). The StringBuilder reset becomes the standard library's sb.clear(), so this file no longer needs the PaintUtils import.

This has to be purely mechanical. The tile index math must still give the same results: with 256, a cell at left 300 and width 250 covers tile columns 1 to 2, and a right edge exactly on a boundary still takes the next tile. The cache keys must come out identical, so the builder really has to be empty before each append. Every other caller of the old accessors and of PaintUtils has to move over in the same pass, or the build breaks. That includes the renderers, the planners and GridManager. A quick test should check the tile range for those sample bounds and the exact key string produced.